ConnectManager's listener and request methods are being renamed, so callers written against the old names no longer compile. The latest-joined games fragment still registers its game-inactive and player-count listeners under those old names. It must use the current names so that it builds and keeps receiving both events.

Today `loadInitialData` in `MyLatestJoinedFragment` registers two listeners: `ConnectManager.listenGameInactive` with a `MyLatestJoinedIntCallback`, and `ConnectManager.listenPlayerCount` with a `MyLatestJoinedIntPairCallback`. Both go through `addSubscription`, so they live as long as the fragment's subscriptions. ConnectManager now uses `addGameDestroyedListener` and `addPlayerNumListener`. `GamesListFragment` is switching its `observeGameClosed` and `observePlayerCount` calls to those same names, and `requestFastGame` becomes `queryFastGame` elsewhere.

I'll only swap the two method names. The callback objects, the `addSubscription` wrapping, and the comment about `markGameInactive` and `updatePlayerCount` all stay as they are. The new methods probably return the `rx.Subscription` that `BaseFragment.addSubscription` now takes, but I should confirm that, and confirm the callback types still match what the renamed methods expect. Adding aliases to ConnectManager would leave two names for the same call, so a plain rename is cleaner. I should also search for any other callers of the old names. A test should check that a game-destroyed event and a player-count event both still reach this fragment, and that `onDestroy` clears them.